The simulator has no way to choose the A* search controller (SimpleML cost) from the command line. Users should be able to select it with `-astar`, and see it in the usage text. Separately, a negative tree tour length should mean the salmon never stops walking its tree, without changing the default behaviour.

Right now the argument loop knows `-simplefisher`, `-tspfisher`, `-mlpfisher` and the other controller switches, but nothing for A*. Salmon is getting a `useAStar` flag, and its controller selection is gaining an `AStarController` branch. So here I only need a usage line and an `-astar` case that sets `Salmon.useAStar`, matching the existing switches instead of inventing a separate selection mechanism.

The subtler part is `treeTourLength`, which defaults to -1 here. SimpleFisherController is about to treat any negative tour length as infinity and skip the end-of-tree check entirely. Left at -1, the default would silently turn into "never leave the tree." With integer division, -1 over several roots used to give 0, so 0 is the default that keeps that end-of-walk threshold. I should still check how the value is passed on to Salmon. A test should pin down that `-astar` selects AStarController and that the default run keeps moving between trees.